The speech screen crashes if a translation result arrives after the user has left the screen or its view has been torn down. A late translation result should simply be ignored when there is nowhere to show it, instead of crashing the app.

In SpeechFragment, two TranslateAPI listeners write the translated text into the tv_translate_result MTextView from onSuccess. Both fetch the view through requireView() and then force-unwrap the findViewById result with !!. The translation is asynchronous, so by the time onSuccess fires the fragment's view may already be destroyed. When it is, requireView() throws IllegalStateException. A missing result view would also throw, from the !!.

I'll switch both callbacks to the nullable view property and use safe calls down to the text assignment. When the view or the text view is gone, the result is dropped silently. That matches the existing behaviour for failures, whose comment says they are dropped and the previous text stays. I could check isAdded, or cancel the request when the view is destroyed. But that would need lifecycle wiring in code I haven't checked. The null-safe write is the smallest fix and covers both call sites.

A test should deliver onSuccess after the fragment's view is destroyed and confirm there is no crash. It should also confirm that the text is still set when the view is alive.